The home news feed shows wrong content after scrolling. RecyclerView reuses item views, and several cards keep leftovers from the item they showed before. A wine with no mapped colour keeps the previous card's border colour. A review without a wine keeps the old picture, wine name and click action. A reviewer with an ordinary role keeps the badge border of the previous author. Social posts keep an old account name or an old link. Old label pictures can also load late and overwrite a reused card. Each card should show only its own item's data, whatever was bound to it before.

Every `bind` in this adapter writes some fields only when the data has a value. In `RecommendationViewHolder` and `ScanViewHolder`, the card's `strokeColor` is set only when `AveineType.Color.get(...)?.colorId` resolves. The recommendation's domain text is set only inside `wine.domain?.let`. The avatar border in the review and scan holders is changed only for specific roles. The social holder sets `socialNetworkId` only when `accountName` is non-null, and attaches a click listener only when `url` is non-null. A review with no wine skips the whole wine block. Because holders are recycled, every skipped branch leaves the previous item's state on screen.

The picture loading has a worse version of the same problem. Each bind calls `activity.newsVm.getPicture(wine).observe(activity, ...)` with a fresh observer tied to the activity's lifecycle. Nothing ever removes it, so after recycling, the old LiveData can still deliver into this binding and overwrite the new label. The observers also pile up over the activity's lifetime. In each holder I'll keep the `LiveData<WineLabel>` and the `Observer<WineLabel?>` from the last bind, and remove that specific observer before registering a new one. I'm deliberately not using `removeObservers(activity)`. `getPicture` probably returns shared LiveData per wine, and that call would also detach other visible holders observing the same wine. Removing only my own observer instance avoids that.

For the "else" branches I need a neutral value to restore. Hardcoding colours would duplicate the XML and drift from it. Instead, each holder captures the layout's initial `strokeColor`, `borderColor` and `borderWidth` in its constructor, before any bind has touched them, and restores them. For the avatar, I reset colour and width before the role `when`, so the pro, AVEINE and MVU branches still override them and other roles fall back to the layout. I could also override `onViewRecycled` to clear state, but resetting inside `bind` keeps every field's full state next to the code that sets it. It also covers rebinding without recycling.

Remaining text and listener fixes. The recommendation domain becomes `wine.domain?.name ?: "-"`, matching the scan holder. The social account name is assigned directly; a null shows as empty text rather than a stale handle. The card's click listener is cleared before the `url` branch. For a review with no wine, I clear the card's click listener and detach and forget the picture observer. I also load the `ic_wine_bottle_red` placeholder into `recoLabel`, stop and hide the shimmer (which would otherwise keep spinning with nothing to resolve it), and set the wine and domain texts to "-". The comments describing the old behaviour need updating to match.

Edge cases I need to handle. A wine whose colour string doesn't map to a `Color` entry takes the same default path as a null colour. A holder rebinding to the same wine still removes and re-adds its observer, which is harmless. A holder's first bind has nothing to remove. The `LiveData` import is needed for the new fields.

A test should bind one holder twice, asserting after the second bind. From a red wine to a wine without a colour, the stroke returns to the layout value. From a review with a wine to one without, there is no click listener, the texts are "-", and the old LiveData has no observer from this holder. From a DOMAIN author to an unprivileged one, the border width and colour return to the layout values. From a post with a URL to one without, the card has no click listener. Posting a value to the first wine's LiveData after rebinding must not change the image.